The shared static flags in PromptScreen have names that hide what they mean. The flag behind the "toggle alias" menu item is called prefixEnabled, and decimalMode being true actually selects DMS display. The names should describe what each flag really controls, so readers stop misreading the angle-format and alias logic.

PromptScreen holds two static booleans that every page reads. The first, prefixEnabled, is flipped by every toggle_alias handler. PolarController's enableAlias sets it, and loadJob sets it to true before drawing. Nothing about it concerns the point prefix, which is a separate field, pointPrefix. The second, decimalMode, defaults to true, and true means updateResult formats DMS prompts as DMS text rather than decimal degrees. That is the opposite of what the name says. Keeping the names and only adding comments would leave the trap in place. The flags are public or protected statics touched from many pages, so renaming them to aliasEnabled and dmsMode at every use is clearer.

In this page, the toggle_alias branch and the two places that force the flag to true before showAllPrompts all need the new name. Every other subclass and MainActivity2 need the same edit, or the build breaks. This is a pure rename, so behaviour must not change. A quick check should confirm that the alias toggle still redraws, and that DMS prompts still default to DMS text.